The home-menu tools binding names its click dispatcher with an odd internal-looking name, while the rest of the UI layer is moving to standard AndroidX names. It should match the name the click listener calls, so taps on the tool rows still reach the fragment's handler.

In the binding constructor, each `PositionClickListener` gets this binding as its callback and an id from 1 to 7. `_internalCallbackOnItemClick` switches on that `sourceId`. It reads `this.handler` (a `ToolsFragment`) once, so every case checks and calls the same handler. The surrounding fragments are moving off the custom base class to the AndroidX `Fragment`, with readable names such as `onCreateView`, `getRoot`, `startActivity` and `getActivity`. `ToolsFragment` now calls `setHandler` on this binding. The callback interface the listener uses probably declares `onItemClick`, and because the method carries `@Override`, its name has to match that declaration exactly.

I am renaming the method rather than keeping the old name and adding a forwarding alias. An alias would leave two entry points for the same dispatch. The constructor comment that names the switching method needs the same update. I still need to check the listener interface declaration and any other binding classes that implement it.

A test should tap each bound tool row and confirm that the matching `ToolsFragment` method runs. It should also confirm that nothing is called when no handler is set, which the `handlerJavaLangObjectNull` flag probably guards.